Calls to PixelOp.set across the codebase pass blend modes as bare integers such as 1, 4 and 6. Nobody can tell from the call site which blend is meant, and that makes fades and highlights hard to review and easy to get wrong. The mode should be readable by name at each call, with identical rendering.

In EvtAction, the fade-out paths that run while a part is exiting reset Applet.gPixelOp.kind to 0 and then call PixelOp.set with mode 1, an alpha of 50 * (5 - pPart.mTick), and the color -16777216L. That literal 1 means alpha blending, but only someone who already knows PixelOp's mode table can tell. Other files use 4 for additive glow and 6 for gray in the same way. I want named constants in cons, the shared helper class that already holds things like ABS, FIX and UNFIX. I'm choosing cons over new fields on PixelOp so that every caller draws from one place, and the change is only an import plus a swapped argument.

The constant values must equal the old literals exactly: PIXELOP_ALPHA is 1, PIXELOP_ADD is 4, PIXELOP_GRAY is 6. The alpha arithmetic, the colors and the kind reset stay untouched. EvtAction needs the cons import. Every other file that calls PixelOp.set with a bare mode should switch over too, so the old and new styles don't sit side by side. A test should pin down that each constant equals its former literal, or compare rendered output before and after.